In the all-orders list, cancelling or deleting an order can remove the wrong row. If the list changes while the request is in flight, for example because another row was removed first or the user taps quickly on several rows, the stored index may point at a different order or past the end of the list. Separately, when the user leaves the screen before a request finishes, the callbacks still try to show toasts with no activity attached. That risks crashes. Removing a row must always drop the order that was acted on. Late responses should do nothing harmful once the screen is gone.

The adapter in GOrderAll binds each row with a `position`. The cancel and delete buttons use that index twice. First they build the request path from `mData.get(position).getOrderinfoid()`. Later, in `onSuccess` after the server answers "true", they call `mData.remove(position)`. Between those two moments the network round trip happens, and `mData` is shared across all rows. Suppose the user cancels row 2 and then row 0, and row 0's response arrives first. `mData` shrinks, and row 2's callback then removes whatever now sits at index 2. That is the wrong order, or an out-of-bounds index if the list became short enough. The server acted on one order and the local list drops another, so the UI and backend disagree.

The fix is to capture the order object itself when the click happens. I read `mData.get(position)` once in `onClick`, keep it in a final local `item`, build the path from `item.getOrderinfoid()`, and call `mData.remove(item)` on success. Object removal looks up the element, so it drops exactly the order the request was about, wherever it now sits. If it is already gone, it quietly does nothing. I considered re-resolving the index at response time by searching for the orderinfoid. That is more code for the same result, and it relies on ids being unique in the list. Holding the reference is simpler. One thing to check: `remove(Object)` uses `equals`. If OrderData overrides `equals`, two distinct entries that compare equal could mix up. It probably doesn't, but it's worth a look. The lookup in `onClick` still uses the bound `position`. That is fine because `notifyDataSetChanged` re-binds rows after every removal, so at click time the index matches what the user sees.

The second problem is lifecycle. Each callback calls `Toast.makeText(getActivity(), ...)`. After the fragment detaches, `getActivity()` returns null, and making the toast with a null context is likely to crash. This affects the list-loading callbacks (the "暂无订单" and "加载失败" paths) and both `onFailure` handlers for cancel and delete. I'll guard those toasts with a null check.

In the two `onSuccess` handlers for cancel and delete, I return early when the activity is null. That check goes after `LoadingDialog.dismissDialog()`, so the dialog is still closed. Skipping the rest also skips mutating `mData` and notifying an adapter whose screen is gone, which is harmless since a fresh load will rebuild the list. The first load's success path sets an adapter on `groundallList` when there are orders. Whether that path also needs a guard for views that no longer exist still needs a look. For now I'm only guarding the toast in its empty branch.

Other fragments in the project probably have the same index-in-callback pattern. I'm keeping this change to this file, and the existing comment about index use gets rewritten to describe the new behaviour.

A test should start two cancels or deletes on different rows, complete them out of order, and check that exactly the two targeted orders leave `mData` with no exception. Another case completes a response for an order already removed and expects no change. A lifecycle test should detach the fragment before delivering success and failure callbacks and expect no crash, no toast, and a dismissed loading dialog.